The keyword editing screen, reached from the scheme settings page, is out of step with the reworked shared title bar and fragment base classes that the other settings screens now use. It refers to title bar members and helpers in their old form, and it gets the host activity in a way the other fragments have moved away from. Because of that it no longer matches its siblings. Bring it in line so the back and save buttons, the title, and the save result keep working as before. Also, before counting length and comparing against the original keyword, typed text should be converted to half-width, so full-width input is measured consistently against the character limit the settings page passes in.

Right now `initTitleBar` wires `titlebarView.leftButton` to the back handler. It sets the save label and the title through `titlebarView.setText`, and it disables `rightButton` at the start. `initData` and `setSaveEnabled` toggle `rightButton` too. On save, the result goes out through `getHostActivity().setResult`. The sibling screens, `UserInfoEditFragment` and `WarningSettingFragment`, are moving to `leftBtn`, `rightBtn`, `centerTitle` and plain `getActivity()`. The new monitoring settings fragment that opens this screen uses `showTextRes` and `showBackground` on the title bar. I could keep the old member names alive as aliases on the title bar. That would leave two names for one thing, so I'll move this fragment onto the same names and use `showTextRes`/`showText` for the label and title. The label, the title and the back and save wiring don't change. `getActivity()` can return null once a fragment is detached, but save runs from a click while the screen is showing, so it should be attached.

In `afterTextChanged`, the text currently goes through `StringUtils.normalize`. That result sets `currentLength`, which is returned as `currentSize`, and it drives the "differs from keyword" check that enables save. I want half-width conversion here, so full-width characters are counted the same way as their half-width forms. That matters because the settings page hands over a shared limit for the four keyword groups. The existing comment about counting on the converted text still describes the behaviour. One point to check is that the result's `keyword` comes from `getText(editTitle)`, the raw field text, while `currentSize` comes from the converted text. I still need to check how the caller uses each value.

The trimming logic stays as it is: when `currentLength > currentMaxSize`, it deletes the character before the cursor. Tests should cover these cases:
- Save is disabled on open.
- Save stays disabled when the converted text equals the original keyword, and enables when it differs.
- Full-width input is counted at its half-width length.
- Exceeding `currentMaxSize` trims the input.
- The returned intent carries `keyword` and `currentSize` with `RESULT_OK`.